The expand-button callback on the share and exclusive list adapters is named `dosometing`, a misspelled and meaningless name. Its implementations also take a parameter misspelled as `positon`. Readers can't tell what the callback does. It should be named for the expand tap and take a clearly named group position.

Right now `ShareAdapter.CallBack` declares `dosometing(int position)` and calls it from the expand button's click listener, passing `groupPosition`. `ExclusiveAdapter` has its own `CallBack` with the same method. `ShareFragment` and `ExclusiveFragment` implement it as `dosometing(int positon)`. That implementation toggles the tapped group, collapses every other group, and then calls `setSelectedGroup` on it. So the method really means "the expand control for this group was tapped," and the name should say that. I'm going with `onExpandClick(int groupPosition)`, which fits Android's `on…Click` convention and matches the adapter's own variable name.

This is a rename only, so behaviour must not change. Both interfaces, both adapter call sites and both fragment overrides have to change together, or the build breaks through `@Override`. Inside the fragment bodies I'll also rename `positon` to `groupPosition`. The `ExclusiveFragment` comment that says expansion is handled by `dosometing` needs updating as well. I'll search for any other implementers or callers. There's no new behaviour to test, but an existing accordion test should still show only one group expanded after a tap.